In the TbLite flavour, tapping Status Report in a vehicle's report menu opens the shared status report screen rather than TbLite's own. TbLite's status report screen also cannot be opened on its own, because it never gets its dependencies injected. Tapping Status Report should open TbLite's status report for the chosen vehicle, with that vehicle's number and id. It should show the filter and then list the vehicle's status segments with the total distance.

Right now `createHistoryReportIntent` in `ReportMenuFragment` targets `com.renlavel.gps.tracker.report.StatusReportActivity`. The `inject(TbLiteStatusReportActivity)` override in `DaggerAppComponent` and its import are disabled, so the component has nothing to satisfy the injector that `StatusReportBaseActivity` asks for. That base class registers a callback through `w0` with a `b_2` whose `a(Context)` calls `injectStatusReportDependencies`. That call casts `e_2.a(this)` to `c_2`, calls `q()`, and invokes `onStatusReportOpened` on the resulting `StatusReportListener`. These names are unclear, and they don't match the `inject(...)` convention used by the component's other entry points. I plan to express the same flow with `addOnContextAvailableListener`, an `OnContextAvailableListener`, `UnsafeCasts.unsafeCast`, and `GeneratedComponentManager.generatedComponent()`. I'll rename the listener method to `inject` and the hook to `inject()`. Then `ActivityComponentBase` can list `app.listing.StatusReportListener` and be satisfied by the restored `inject(TbLiteStatusReportActivity)`.

I'll keep the `dependenciesInjected` flag set before the call, so injection runs at most once even if it throws. The cast to `TbLiteStatusReportActivity` still fails for any other subclass. `VehicleStatusAdapter` also needs attention: its null checks and holder accessors move to `Intrinsics.checkNotNullParameter` and the view binding fields. It should call `super.onBindViewHolder`.

A test should start TbLite home and open the menu for "MH12 KT 4521", then click `tvStatusReport`. It should assert the started component is `TbLiteStatusReportActivity` with the vehicle number and "V1001". Starting that intent should show the filter titled with the vehicle, use a `VehicleStatusAdapter` with two rows, and report the total distance.